The resource reporter misbehaves under load and on devices with long-lived bundles. Its report jobs run on a cached thread pool, so several can run at once, and they share the biz-access set, the deleted-preset-bundle set and the pending log list without coordination. This can throw while a set is serialized, drop names, or persist a half-updated list. Separately, the LRU ordering of bundles goes wrong once last-used times are far enough apart, which can make cleanup evict the wrong bundle or make sorting fail. Both should behave reliably.

Today the reporter submits its work to `executor`, a cached thread pool. That means a fetch report, a delete report, the periodic `reportBizAccess` job and the pending-log flush can all run on different threads at the same moment. Each of them touches shared mutable state on the singleton. The fetch path lazily loads `bizAccessNames` if it is null, adds `bundle.biz`, and serializes the whole set with Gson into storage. The `reportBizAccess` job also lazily loads the set, reports it, then swaps in a new empty `HashSet` and persists that. The delete path does the same lazy-load, add and serialize dance on `assetBundleDeleteNames`. The flush job passes `pendingLogs` to `Babel.logList` and then clears it.

None of these are guarded, and the failure modes are easy to picture. Two threads can both see null and load the set twice, so one thread's add lands in a set that is then discarded. Gson iterating a `HashSet` while another thread adds to it can throw `ConcurrentModificationException`. A fetch that adds a biz just after `reportBizAccess` has read the set but before it replaces it loses that biz entirely. On the log side, an entry appended between `logList` and `clear` is cleared without ever being sent.

I want each of these sequences to be atomic as a whole, not just each individual collection call. A synchronized or concurrent set would stop the iteration exception, but it would not cover the null check and lazy load, the read-report-replace sequence in `reportBizAccess`, or the log-then-clear pair. So I wrap each sequence in `synchronized (MRNResReporter.this)`. A single monitor on the instance is simple and the work is already off the main thread, so holding it across a storage write and `Babel.logList` is acceptable. I should check that `logList` does not block for long. I also need to look at wherever `pendingLogs` is appended and at `getBizAccessNames` / `getAssetBundleDeleteNames`. Any writer to these collections outside these blocks needs the same lock, otherwise the flush still races with it. While I am here, I am making `instance` volatile, since the singleton is probably lazily created with a double-checked pattern and needs safe publication for that to be correct.

The comparator is a separate bug. It returns `(int) (o2.getLastUsedTime() - o1.getLastUsedTime())`. Last-used times are millisecond longs, so a gap larger than `Integer.MAX_VALUE` milliseconds, about 24.8 days, truncates and can flip sign. The ordering then stops being consistent. `lruCleanUp` can evict a recently used bundle, and the sort may reject the comparator as violating its contract. Using `Long.compare(o2.getLastUsedTime(), o1.getLastUsedTime())` keeps the same newest-first direction without overflow, so the walk-from-the-end eviction logic stays correct.

Edge cases: a null set on first use still goes through the lazy loader, now inside the lock. `reportBizAccess` replacing the set while a fetch waits is fine, because the fetch re-reads the field after acquiring the lock and adds to the fresh set. Equal timestamps compare as 0 as before.

Tests should cover several things. Sorting bundles whose last-used times are more than 2^31 ms apart, including a mix of recent and months-old ones, should yield strict newest-first order. Many concurrent fetch reports interleaved with `reportBizAccess` should neither throw nor lose a biz: every added biz should appear either in a report or in the persisted set. Concurrent deletes of asset-inner bundles should persist every name.